ConfigTask treats the manager's record and cache members as plain objects, but they are lazy holders now. The record check and the cache warm-up steps fail to compile or misbehave. Each task branch should act on the actual records and caches, writing a record only when it changed.

ConfigTask switches on its type. Branch 1 compares config.savedRecord with config.currentRecord and writes only when they differ. Branches 2, 0 and the default call loadAll() on configStore, remoteStore and localResources. In AIConfigManager all of these are Lazy instances, now typed as AIRecord?, AIRecord, AIConfigCache, RemoteResourceCache and LocalResourceCache. Calling loadAll() on a Lazy does not compile. Comparing two Lazy wrappers compares the holders, not the records, so "only write when it differs" could never hold. I will read .value in each branch. That also forces initialization inside the task, which is what a warm-up should do.

The manager also has unwrapped getters such as aiConfigCache and remoteResourceCache. I could use those, but configCache returns the Lazy itself, so unwrapping locally keeps all four branches uniform and explicit. savedRecord can be null, for example on a first run, and that still counts as different from currentRecord. A test should run branch 1 twice with equal records and expect a single write, and check that each other branch loads the matching cache.